The view code still casts the result of every findViewById call to ImageView or TextView. This covers the quality tab's element, quality, plant and food icons and its meal text, and the same pattern appears in the detail and text adapters' view holders. Now that findViewById is generic and infers its return type, these casts are redundant. The IDE flags them, and they clutter code that is already repetitive. The goal is to drop the unneeded casts so the code reads cleanly and lint stays quiet, with no change to behaviour.

In TabQuality the code fills in the element, quality, plant and food rows. Each row sets a label on a TextView and then looks up an icon, casting it with (ImageView)findViewById, before setting its image resource and registering this as the click listener. The German-only meal block does the same with (TextView)findViewById for txtMeal. The explicit casts are probably left over from when findViewById returned a plain View. Since it became generic, assigning to a typed variable is enough: the type parameter is inferred from the target, so the casts add nothing.

I am removing the casts only where the result goes into a typed variable, which means iv and txt. The inline calls such as ((TextView)findViewById(R.id.txtElement)).setText(...) and ((ImageView)findViewById(R.id.icon_bodyzone)).setImageResource(...) keep their casts. Without an assignment target there is nothing to infer the type from, so dropping the cast would leave a View with no setText or setImageResource. Rewriting those into locals would add churn for no benefit. The same cleanup applies to the view holders in AdapterDetail and AdapterTexts, where fields are typed. In FragmentDaily, rootView is already declared as a FrameLayout, which is a ViewGroup, so the (ViewGroup) cast on populateViewForOrientation's argument can go too.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException as before. No test is needed beyond a clean compile and the existing UI behaving identically, including the icons staying clickable.